The net speed-up page, opened from the Wi-Fi card on the home tab, has two gaps. Its header never shows the name of the network it is speeding up, although the page looks up the current Wi-Fi. On a later visit (not the first), tapping the back arrow does nothing, so the user is stuck on the page while it ticks through its items. The header should show the connected network's name, and on later visits the arrow should leave the page and return to the Wi-Fi tab. Tests should cover both.

In NetAccelerateFragment's setup for the default case, the code assigns itemNames, calls getWifiBean() and checks the result for null. The branch for a non-null wifiBean is empty, so the header text view mTvWifiName never gets the network name. The click handler has the same pattern: for R.id.i3 it checks !firstIn and then does nothing. The arrow is wired up, but on a later visit it has no effect.

The fix goes in those two empty bodies. mTvWifiName takes wifiBean.getWifiName(), and the later-visit branch calls exitCurrentPage(). That method is probably the fragment's usual way to leave, so it should put the Wi-Fi tab back in front. Going through the activity's back handling directly would skip whatever the fragment does when it leaves. I am leaving the first-visit path of the arrow as it is, because this task covers later visits only.

For the test, openFromHome() has to give the page a real network. Starting the app on Wi-Fi "Home" is probably not enough for getWifiBean() to return something, so I also send a CONNECTED network state before tapping the card. Then the existing ticking test can also assert that mTvWifiName reads "Home".

The arrow test needs two things set up. First, it needs a later visit. I put false under the "NetAccelerateFragment" key in SpUtils, which is probably where firstIn comes from; that still needs a look. Second, the page must still be running its items when the arrow is tapped, or the switch to the result page could hide a broken arrow. The item timers probably run on Rx's computation scheduler. If RxJavaPlugins hands out a TestScheduler that never advances, the page stays in the middle of ticking. The test resets RxJavaPlugins in a finally block so the stub cannot reach other tests.

The new test clicks i3, idles the main looper and checks two things: the page is no longer added, and the activity's currentFragment is the same object as tabs[0], the Wi-Fi tab. The first check alone would also pass if the page went somewhere other than the Wi-Fi tab. The existing test keeps checking the three items, the result page, the "type_wifi_speed_up" argument and the saved speed-up time.